When a rider reserves a bike on the map home and then unlocks through the scan or number-entry unlock screens, those screens act as if nothing is reserved. They always send Book 0 and never check that the scanned bike matches the reserved one. After a successful unlock, the scan and number screens also stay open, and the home's top panel does not switch to the ride. Riders should land back on the map showing their trip. Unlocks of a reserved bike should be reported as a booking. This is needed over the network and over Bluetooth.

Today the unlock screens have nothing to read. Both CaptureActivity and BLEIPresenterCompl hard-code subBike to null, with a comment saying the welravel MainActivity holds no booking of this family. So CaptureActivity's branch that compares the reserved code with the scanned bikeName never runs, and BLEIPresenterCompl always builds Book "0". MainActivity does know about the reservation. In setMyStatus, when the reserve list is present, it shows the reserved bike through topMainFragment.setBikeReserved(reserve), so reserve.getSysCode() is already at hand. The other problem is that after an unlock nothing tells MainActivity. It keeps its old state until something else triggers presenter.getGoingInfo(), and the unlock screens stay on the back stack.

I'll keep the reserved code in a static field on MainActivity and expose it through a static getSubBike(). Those screens already read it in a single spot each, and only need that one call in place of null. A static is crude, but the unlock screens have no reference to the home, and passing the code through intents would mean touching every place that opens them. setMyStatus must clear it to null at the top of every call and only set it in the reserve branch. Otherwise a cancelled or used reservation would keep making unlocks send Book 1. Because the field is static, it also outlives the activity. I need to keep that in mind for tests, which probably need a fresh state per run.

For the result, BLEIPresenterCompl probably posts UnlockResultMsg as a sticky event. I'll subscribe on the main thread with sticky = true, so a result posted while MainActivity is stopped behind the unlock screens is still delivered. Then I remove the sticky event so it isn't replayed, and finish UnlockNumberActivity and CaptureActivity through AppActivityManager. Last I call onRefreshTripData, which reloads trip and reserve state; setMyStatus then clears the reservation and shows the ride. Registration goes at the end of onCreate. I should check whether onDestroy unregisters. If it doesn't, a recreated MainActivity would leave a leaked subscriber or a double registration.

Tests should cover a reserved bike unlocked by number and by scan, checking that the order request carries Book 1 and that no reservation means Book 0. A Bluetooth unlock of the seed's BLE bike should end with both unlock screens finished and the ride shown on the home. A scan of a different bike than the reserved one should hit CaptureActivity's mismatch branch.